Our context popups (the app menu, the pin-to-taskbar sub-popup, the shortcut popup and the desktop popup) sit on a base popup class with an unclear name and a one-letter show method. Callers use `show`, `showPopup` and `a` for the same job. We want every popup built on the relative popup window library, shown through a single clearly named anchor call, with the same placement as today.

Today PopupTaskbarMenu extends com.c.a.a.a_2 and overrides a(View, int, int, int, int, boolean). The override calls super and then stores the anchor in anchorView. When the user picks "pin to taskbar", it opens a PinToTaskbarPopup on that stored anchor with a(anchorView, 0, 2, 5, 0, true). The parameter names (gravity, xOffset, yOffset, displayHeight, isMirror) differ from those in the sibling popups, so it is unclear what each position controls. I want to extend RelativePopupWindow and override showOnAnchor(anchor, vertPos, horizPos, x, y, fitInScreen). That keeps the super call and then records the anchor as before. Renaming the helper alone would leave every caller tied to the unclear base class.

This has to be done across all the popups at once, because PinToTaskbarPopup must offer the same method that PopupTaskbarMenu calls on it. The callers in AppListAdapter, StartMenuAdapter, MoreAppsAdapter, FolderDialog, RecentAppsDialog and DesktopPartials also move to showOnAnchor. I keep every integer argument exactly as it is. Whether the library reads those values as the same vertical and horizontal positions still needs a check. One more point: AppListAdapter used show(...), and whether that ever set anchorView is not clear to me. With showOnAnchor overridden, it now will. A test should pin down that anchorView is set after the menu is shown, so the second popup opens on the same view.